A screenshot or other file queued outside the picker through the repository's upload method stays Pending: it is recorded and, for screenshots, the conversion broadcast goes out, but nothing starts the upload. Such files should begin uploading as soon as they are queued.

Today `upload(path, localId, type, count, autoSubmit)` builds an `Attachment` with status Pending, stores it and, when the type is Screenshot, calls `notifyConverted` with the screenshot-converted broadcast. Its comment says only that it queues the file, and nothing else in the method sets off the upload work. Files chosen in the picker probably get their upload started somewhere along their own path, but files that arrive here have no step that sends them. The fix is to have the method start the upload itself by calling `ViewStyler.startUpload(context, type)` after the broadcast, and to update the comment to say so. I call it for every type, not just screenshots, since any file that reaches this method has skipped the picker. I still need to confirm that `context` is a field available here.

Because this starts a service, tests run one after another could find a service or holder left over from an earlier test. The test driver therefore resets per-process state before each test: it clears `ViewStyler.runningServices` and `visibleActivities`, clears the communication service and the local repository reference, and nulls the non-final static fields on the service locator and the broadcast manager. A test should queue a screenshot and check that an upload service starts for it. It should also check that the attachment leaves Pending and that the converted broadcast is still sent.